The network service's endpoint methods now use one naming scheme for their shared parameters. The auth token is accessToken, the login type is userLoginType, and the language code is defaultLanguage. Several endpoint-specific arguments were renamed as well: promoCode and signature for gift codes, userId for sharing a gift with an Obrivex user, and roomId, messageId and lastMessageId in chat. The gift package repository still calls these methods with the old argument names (token, loginType, language, giftCode, generatedHash, userDocumentId), so it no longer compiles. Update its calls to match the service so the gift flows build and behave as before.

Each gift package repository method does the same thing. It wraps a networkService call in safeApiCall, passes localStorageManager.userToken, localStorageManager.userLoginType and LanguageUtils.getCurrentLanguageCode(), and hands the response to handle(). The promo-code verify and redeem methods also build a hash by prefixing the gift code with a salt constant and taking md5. All of these calls use named arguments. Because the service methods were renamed, the old names (token, loginType, language, giftCode, generatedHash, and userDocumentId on the Obrivex share) no longer resolve.

I'm renaming only the arguments at the call sites, not reordering them or switching to positional arguments. Positional calls would compile whatever the names are, but they would hide a mismatch if two String parameters ever swapped places. Named arguments keep that protection. The values stay exactly as they are: the same token, login type, language lookup and hash computation. The other repositories (chat, account, workouts) get the same renames, so this file should match their pattern rather than invent a local variation.

Two spots need care. In shareGiftPackageViaObrivex, the repository's userId value was passed as userDocumentId and now goes to a parameter actually called userId, so the argument reads as userId = userId. That looks odd but is correct. In redeemGiftPackage, by contrast, userDocumentId keeps its name, since the service evidently still calls it that. I should check the service signature rather than assume every "user" parameter was renamed. Both promo-code methods also rename giftCode to promoCode and generatedHash to signature, while the local variables keep their names. The hash is computed once per call and passed through unchanged. giftId, invitationMessage, isAnonymous and email keep their names.

Outside this file, I still need to check the other callers of these service methods. Any remaining caller that uses the old names, or a test fake implementing the service interface, will fail to compile until it is updated. I also need to confirm that no parameter name with a meaning on the wire, such as a Retrofit @Query name, changed along with the Kotlin names. This work is meant to change nothing at runtime.

A test should pin down that each repository method still forwards the same values: the stored token and login type, the current language code, and, for verify and redeem, the gift code together with the md5 of the salted code under the new parameter names. With a mocked networkService, I can capture the arguments and assert them by name.